Our router implementations still navigate through QRouter's old, implementation-flavoured calls, replaceFragment and openIntent, which tie call sites to how a screen is hosted. Every router, including the crediting input receiver, should use the neutral replace and open names, with unchanged navigation behaviour.

Right now CreditingInputReceiverRouterImpl sends four of its actions through router.replaceFragment: openPreviousScreen goes to LogoutDestination, openAddressScreen to ForceUpdateDestination, and openConfirmationScreen and closeScreen go to MainDestination with AgentsSubDestination or FeedSubDestination. Those names expose whether a destination is a fragment or an intent, which callers should not need to know. The wanted state is QRouter's replace and open, and the sibling routers (CardStandardRouterImpl, PinCodeRouterImpl, RejectionNotificationRouterImpl and others) are moving to them as well. I could add a router-local helper, but that would keep two vocabularies alive, so a straight rename at each call site is cleaner.

The destinations and their arguments stay exactly the same, so behaviour should hold, provided replace has the same semantics replaceFragment had; that needs a look in QRouter. The methods I don't touch here still need checking for leftover old calls. In LimitedCountryNoticeRouterImpl, ForceUpdateDestination.instance also becomes the plain object. A test should verify that each router method calls replace with the expected destination.